Callers that go through this shim for top app bar settings can get the colors via TopAppBarDefaults.topAppBarColors, but not the expanded bar height. They need TopAppBarDefaults.TopAppBarExpandedHeight in dp as a plain field, so they stop hard-coding the number and stay in step with Material 3.

Today this Kotlin file (JvmName X1_2, opted into ExperimentalMaterial3Api) has a single function, a, which passes its five colors to TopAppBarDefaults.topAppBarColors in the same order. Nothing exposes TopAppBarDefaults.TopAppBarExpandedHeight, so a caller that needs the bar height has nowhere to get it from. Other files in the same change add entry points in the same style, such as an extra Text overload and equality on the lambda holder. This file is only about the height.

I want a plain static field rather than a getter, so I plan a @JvmField val named a of type Float, set to TopAppBarExpandedHeight.value. A Float is the dp number and saves callers from dealing with the Dp inline class. A field named a can sit next to the function a, and the header comment should say what the field holds. A test should check that the field equals TopAppBarExpandedHeight.value and that the function a still returns the same colors.